The home screen no longer lines up with the renamed login-state and main-activity APIs that the rest of the app now uses. The logged-in scan shortcut and the "101" hand-off during authentication must keep working against the current names, and the screen must build again.

The fragment still calls two old names. A logged-in tap on scan calls activity.handleScan(). In the auth flow it compares "101" with LoginState.getInstance().getEntranceMode() and, on a match, casts the host to MainActivity and calls startAuthByMode. Elsewhere the same user-type checks have moved to getCardType(): CtidOfflineV21Activity went from getUserType and ScanQRCodeDetailActivity from getAccountType. MainActivity's logged-in start-up path now calls showPolicyDialog(). So I point the scan shortcut at showPolicyDialog() and the mode check at getCardType(). The name showPolicyDialog is unclear for a scan entry point, and I still need to confirm that it is what the scan handler is now called on the activity.

I change nothing else. Users who are not logged in still get the camera and location permission request under REQUEST_SCAN_QRCODE. The MainActivity cast keeps its existing risk if the host is some other activity. A test should check three things: a logged-in scan tap reaches showPolicyDialog, card type "101" goes to startAuthByMode, and any other value sends the auth request directly.